The staff selection list in the contact picker has several robustness problems. Tapping a staff row crashes when no required IDs were configured. Adding disabled IDs crashes if no disabled list was set up beforehand. "Select all" and "deselect all" leave the selection counter out of sync with the set of selected IDs. After that, the max-selection limit is enforced wrongly, and the "select all" loop's cap check can misfire. The adapter should tolerate missing configuration and keep its count accurate.

Right now `onStaffClicked` calls `requiredIds.contains(...)` with no null check. If the caller never supplies required IDs, every tap throws. `addDisabledIds` does the same: it iterates the incoming list and calls `disabledIds.contains`, assuming the field already holds a list. I'll guard `requiredIds` with a null check, because a missing list just means nothing is required. For `disabledIds` I'll create an `ArrayList` on demand instead of returning early, since the caller clearly wants those IDs stored. That needs the `ArrayList` import.

The bigger issue is in the select-all path. It adds each staff's ID to `selectedIds` but never updates `selectedCount`. So the check `selectedCount >= maxSelectCount` inside the loop only ever sees the count from before the loop, and the max is never enforced while adding. The deselect path removes IDs without decrementing either. I'll use the boolean returned by `Set.add` and `Set.remove` so the count only changes when membership actually changes. IDs already selected elsewhere are not double-counted, and absent IDs are not subtracted. That beats recomputing the count from `selectedIds.size()`, because `selectedCount` may also cover selections beyond this page's items. I'll also keep the decrement from going below zero.

Tests should cover four things. A click with null `requiredIds` should not throw. `addDisabledIds` on a fresh adapter should store the IDs without duplicates. Select-all with some items already selected should raise the count only by the new ones and stop at `maxSelectCount`. Deselect-all should lower it only for IDs that were actually removed. I still need to check how the caller reads `selectedCount` after these operations.